The shake-to-stop controller keys its stop callbacks on a separate key type, not on the toolbar activity that registers them. The callbacks should be tied directly to that activity's lifetime, so that each registered activity's stop action stays reachable while it lives and drops out when it goes away.

Today ShakeStopController keeps its stop callbacks in a WeakHashMap keyed by StopCallbackKey, imported from app.main. Because the map holds its keys weakly, an entry lives only as long as something else keeps that key object reachable. What really owns the callback is the toolbar activity, so keying on a separate StopCallbackKey adds a layer that has to be kept alive and mapped back to the activity. I am switching the key type to ToolbarActivity so the map follows the activity's lifetime directly.

I am not making the references strong, because that would hold finished activities in memory. One catch is that the lambda stored as the value must not capture the activity itself. If it did, the value would keep the key reachable and the entry would never clear. Every place that registers or looks up stopCallbacks needs updating to pass the activity, and whether StopCallbackKey is still used anywhere needs a look. A test should check that a callback registered for an activity still fires on shake, and that the entry can be collected once the activity is gone.